On a device set to a comma-decimal locale such as German, radio tuning and the nearest search break. The frequency scratchpad can show values like "118,400" instead of "118.400", entering a frequency fails or tunes nothing, no station name is matched, and the nearest-waypoint search returns no results. Frequencies and coordinates are internal, machine-read values and must always use a period as the decimal separator, whatever the user's locale. In a German locale, keypad entry, clamping, station lookup and nearest search should behave exactly as they do in an English locale.

Every place in this class that turns a frequency or coordinate into text uses a plain `new DecimalFormat(pattern)`. That constructor takes its symbols from the default locale. Under Locale.GERMANY the pattern "000.000" still means three integer digits and three fraction digits, but the separator it writes is a comma. So 136.975 clamped in the COM keypad path becomes "136,975", and the NAV clamp to 108 produces "108,00". The same happens when the scratchpad is refilled from `rt_saved_android_standby_tuned_display[...].get_frequency()`.

These strings are then read back by code that assumes a period. `rt_useScratchpadFrequency` calls `Float.parseFloat(rt_frequency_string)`, which does not accept a comma and will probably throw. It also builds its own `frequency_format` to compare or display matches. `rt_format_frequency` probably splits or styles around the period too. The station search and the airport, navaid and fix lookups concatenate `lathigh`, `latlow`, `lonhigh`, `lonlow`, `freqlow` and `freqhigh` directly into the WHERE clause as SQL literals. Under SQL, a comma there is not a decimal point, so "lat < 42,1234567" either fails to parse or means something else. That explains why the nearest search comes back empty.

My fix is to keep each DecimalFormat and its pattern, and pass `new DecimalFormatSymbols(Locale.US)` as the second constructor argument. That pins the decimal separator to a period and the minus sign to "-", which matters for negative longitudes. Digits also stay ASCII. I could instead switch to `String.format(Locale.US, "%07.3f", ...)`, but then every pattern has to be re-expressed and I risk small differences in padding or rounding. Binding the bounds as selectionArgs is tempting for the SQL. But that changes the queries' shape and how SQLite compares text against numeric columns, which is more than this bug needs. Keeping the existing patterns means the output in an English locale is byte-for-byte unchanged, including rounding mode. None of these patterns use grouping, so grouping symbols are irrelevant. I'll add the `java.text.DecimalFormatSymbols` import. `Locale` looks like it is already imported elsewhere in the class, but I need to confirm that.

I need to hit every call site, not just the obvious ones. That means the two COM clamps and the two NAV clamps, both standby-refill paths in the keypad handler, and `frequency_format` in `rt_useScratchpadFrequency`. It also means the 100 NM box and ±0.001 frequency window in the station search, and the three box computations for airports, navaids and fixes. Missing one leaves a half-working screen in German. Other classes that format numbers for SQL or parsing probably have the same issue and deserve a look, but they are outside this fix.

Parsing input through `Float.parseFloat` is already locale-independent, so once the strings are period-separated the round trip is consistent. The displayed scratchpad will show a period even in German. That's correct for avionics frequencies, which are conventionally written that way.

Tests should set Locale.GERMANY, restore the previous default in a finally block, and exercise real paths. On the radio page, typing 1, 8, 4, 0 should clamp through 118.000 and show "118.400". Enter should send 118400 and name "KGRR Twr", and a second Enter should send 118000. On NAV 1, typing 0 then 9 should show "109.00". For direct-to, pressing the nearest key should still report "Nearest\n6\nMatches".